The device-info accessors in DeviceInfoFacade carry an odd trailing "2" in their names: getSystemModel2, getBuildDisplay2, getDefaultLang2, hasNotchInScreen2, the getSafeInset…2 family, and others. No unsuffixed counterpart is in use beside them, so the suffix tells readers nothing and suggests that a second variant exists. The methods should be renamed to plain names (getSystemModel, getBuildDisplay, getDefaultLang, and so on), and every caller across the app should be updated. This is a pure cleanup: headers, device payloads, logs and user agents must carry exactly the same values as before.

Today the header and device builders in BasicConfigServer read the model, ROM version and language through DeviceInfoFacade.getSystemModel2, getBuildDisplay2 and getDefaultLang2. These feed modelHeader and romVersionHeader in both header builders: the minimal one, which adds a "CN" delivery place, and buildBaseHeaders. They also feed setLang, setModel and setRomVersion in buildDevice. The facade methods keep their bodies under the new names. getSystemModel and getBuildDisplay still return "" with a warning log when the local agreement is not signed. So the renamed calls behave identically, including that empty-string case before the user agrees.

The need is naming, not behaviour. The "2" suffix is unexplained, and it invites someone to go looking for an unsuffixed original or to add one. I could add unsuffixed wrappers and deprecate the old names. That would leave two names for one thing, though, and the facade is internal, so a direct rename with all call sites updated in the same change is cleaner. It also avoids a transition period in which new code picks the wrong name.

The rename covers every suffixed accessor on the facade: notch and safe-inset helpers, getDisplayCutout, getSystemVersion, getBuildSerial, getDeviceBrand, getDefaultLang and the rest. Every caller has to follow. That includes DevicePlugin, UserAgentManager.resetLargeFoldUa, AdditionHeaderUtils, FeedbackManager, DailyReportUtils, and the bookmark code in BookmarkViewManager, BrowserPlugin and PersonalCenterViewModel, plus whatever other files reference the old names. I need to search the whole project for each old name, including any reflective or string-based references, which the compiler would not catch. Unrelated suffixed names such as getUdid2 in FeedbackManager are not facade methods and probably belong to a separate cleanup, so I will leave them alone here. Anything outside the facade that happens to share one of the new names would collide, and that still needs a look.

A successful compile is the main guarantee, since any missed caller breaks the build. Beyond that, a test should pin down that the header builders and buildDevice put the same model and ROM values into the same keys. It should also confirm that they still yield empty strings when the agreement is not signed, so that the rename provably leaves the outgoing requests unchanged.